The regflow code mixes naming styles. Snake_case names like view_type, next_question_id and step_size still appear, and the domain models use field names that no longer match what the screens and the API call now expect. The question DTOs also hide their fields behind hand-written Java-style getters. Separately, an error field in the regflow response fails the load as a bare ErrorResponse, so callers cannot tell a server-reported error apart from other failures. I want the regflow layer to use one consistent naming scheme end to end, and I want server-reported errors to surface through the app's common handled-server-error path.

Today RemoteRegflowRepository does two jobs. postRegflowData forwards a RegflowPostResult to api.postRegFlow using the named arguments key, value and view_type. queryRegflowData calls api.getRegFlow inside runCatching. If the response has an error field, it throws ErrorResponse(it). If validate() fails, it throws InvalidDataThrowable. Otherwise it maps each BaseQuestion subtype (list, photo, slider, range slider) into the matching RegflowData class. The KDoc promises that both error paths end up as failures and that the list always ends with a final entry.

The domain classes are being renamed alongside this work. RegflowListData now takes questionId, headerEmoji, headerText, multiSelect, answers, skipId and nextId. RegflowPhotoData takes skipNextId rather than skipId, and its AdditionalInfo takes appendBtn and discardBtn. The slider classes take slider, answerId, nextId and range. RegflowListAnswer and RegflowPhotoItem take answerId, checked and nextQuestion, and the photo item takes image instead of photoUrl. The post endpoint's parameters become question, answer and viewType. This mapper has to follow every one of those renames. The values it passes stay the same: the -1L fallbacks, false for skippable and multiselect, orEmpty on strings, and the RegflowSlider() and RegflowRangeSlider() defaults for a missing answer. I need to keep the photo field naming exact, because RegflowPhotoData's skip field is not named the same way as the list and slider ones.

On the DTO side, BaseQuestion keeps private backing fields with getId, getKey, getEmoji and similar getters. RangeSliderAnswer does the same with getRangeValues. I'm turning these into plain public vals and keeping the same @SerializedName annotations, including the skipNextQuestionId/skip_next_question_id alternate. That way Gson parsing is unchanged while the mapper and NextQuestionComparator can read it.id and friends directly. The comparator's logic stays the same: a null target still matches only a null id.

For errors, I could add a new error type local to regflow, but the app already has a shared HandledServerException in common.remote. Wrapping the ErrorResponse in it lets downstream code treat regflow server errors like other handled server errors, and the original ErrorResponse stays available as the cause. InvalidDataThrowable stays as it is, so validation failures remain distinct from server errors. I'll update the KDoc so it names the new wrapper instead of ErrorResponse.

Other pieces have to move with this. MockRepository and createOccupationAnswers build these data classes with named arguments like next_question, next_question_id, from/to and value_from/value_to, so they need the new names. SliderRangeValues no longer takes step_size, so the mock's range slider loses it and its comment should stop claiming a step of 10. The mock's queryRegflowData now returns a non-null list through Result.success, which probably means the RegflowRepository interface tightens its return type too. The real repository's signature and any callers that read a nullable list probably need a look. Any callers that match on ErrorResponse as the failure type also need a look, since they will now receive the wrapper.

Tests should pin down several things. A response with an error field should produce a failure whose exception is the wrapping type and carries the original ErrorResponse. A response that fails validate() should still fail with InvalidDataThrowable. For each question subtype, the mapped object should receive id, title, emoji, skip and next ids into the renamed fields, and missing values should keep the -1L, false and empty-string fallbacks. A photo question whose additional block has an empty description should map to null additionalInfo. postRegflowData should send key, value and viewType under the new parameter names.